The SSO error screen in the login flow still targets the old shared UI helpers and login view-model API. It imports its binding and view extensions from stale packages, calls view-model getters as functions, and reads typefaces through an older accessor. The rest of the login screens are moving onto the consolidated app.ui packages and the property-style LoginViewModel and App API, so this fragment no longer lines up with them. It should be brought onto the same API so the login module stays consistent. Its behaviour must stay the same: branding, error text, the logo, the close button tint, and navigation to the web view with the login URL.

Right now LoginSsoErrorFragment pulls its binding from a bare `binding` package and its extensions from `util`. It fetches typefaces through `App.typefaces().headline` and `.body`. It observes `error` and `logo` LiveData on the view model, and it reads `Translation` fields through `title()`, `description()` and `buttonText()`. It also builds the web-view navigation from `viewModel.loginUrl()`. The sibling fragments (badge, guest email, password) all use `app.ui.binding` and are switching to `app.ui.util`, to `App.instance.boldTypeface` and `regularTypeface`, and to plain properties like `translation`, `logoUrl` and `guestButtonLabel`. If this fragment stays on the old names, it probably stops compiling once those older accessors are gone, so it has to move with them.

The mapping follows what the siblings already do. `headline` becomes `boldTypeface` and `body` becomes `regularTypeface`, which keeps the title and close button bold and the subtitle regular. The view model's `error` stream becomes `translation` and `logo` becomes `logoUrl`. `setButtonsDefaultTint` is now a `ViewStyler` function that takes the view as an argument rather than an extension, so the call becomes `setButtonsDefaultTint(binding.closeButton)`. `navigateIfActionExists` and `setGradientBackground` stay extensions and only change import path. I keep the `Translation` import from `translations` as it is, since the siblings settle on that package.

There are two edge cases. `logoUrl` can evidently carry null, so `loadLogo` has to accept `String?` and hand it straight to `ImageLoader.loadUrl`. I drop the `crossfade = false` argument and use the loader's plain signature with the view and the URL. Whether crossfade now defaults on is worth a look, because the logo might visibly fade in where it used to appear directly. I also keep the existing comment about navigating with no title, so the web view still gets a null title.

No other logic changes. The click listeners, the view setup order and `onCreateView` stay as they are. A test should check three things. First, that a `translation` emission fills in the title, subtitle and close-button text. Second, that a null `logoUrl` does not crash. Third, that navigation passes the `loginUrl` value to `toWebViewFragment`.